The knowledge-base section domain model and its ratings type have been reshaped: several fields are renamed or repurposed and a new required field exists. The section mapper still builds sections the old way, so it no longer compiles. It needs to produce sections under the new model again.

KbSectionMapper reads the network input, fills in defaults (empty strings for the dates, a flag for whether any articles exist, nested articles via KbArticleMapper), and builds KbSection and KbRatingsCount using the old named arguments. The model's properties have changed, so those named arguments no longer resolve. The job is to keep the input-side logic and update only how the values are assigned. That means giving the id as the section identifier, the author list as author ids, the category as category id, and the ratings under their new name and inner count parameter.

The new model has no direct counterpart for articles count or viewers. I am passing the articles count into the sort-order slot and the viewers value into the version slot. Whether those are the right meanings is unclear and still needs a look. Nothing in the input supplies a last-modified time, so I set it to 0L rather than trying to parse the string timestamps. A test should check that each input field lands in the expected property, that ratings are null when ratingsCount is absent, and what lastModified defaults to.